The comment list mapper still takes the old comment item type. The repository and the list use case now hand back a different per-comment type, and the old item class is being reused for picked comments from the review server. So the mapper no longer fits what the data layer delivers, and the comment screens cannot be built from it. The mapper should accept the comment type the repository now returns. Rating-only rows, full comment rows, spoiler marking, the hidden handling and time-ago dates should still come out as before.

Today mapComments takes a nullable List<CommentItem> and splits it into CommentItemModel rows and PlayerViewModel rating-only rows. It reads Kotlin-style properties such as item.date, item.isTextHidden, item.id, item.count, item.firstName, item.position, item.displayMessage and item.isSpoil. In the other branch the hidden check reads comment.isHidden and calls comment.hiddenState.setHidden(true). CommentRepository now builds CommentDto objects, and CommentListUseCase.CommentList carries List<CommentDto>. The mapper's parameter type is therefore the mismatch.

I am changing the parameter to List<CommentDto>? and moving the field reads onto the DTO's accessors: getDate(), isTextHidden(), getId(), getCount(), getFirstName(), getPosition(), getDisplayMessage() and isSpoiler(). The DTO stores the hidden flag as a number, so the check becomes item.isHidden == 1. It reads the source item, not the built model. The row model's state is now set through comment.expanded.set(true) in place of hiddenState. I am not adding a second overload that keeps CommentItem. That class is being repurposed for review-server picks, and a second path would keep two meanings alive.

The behaviour to keep stays the same. A null input gives two empty lists. Input order holds within each list. An unparseable date falls back to time 0 and still produces an entry. The spoiler flag is true only when hideSpoilers is on and the DTO reports a spoiler. A test should cover all of these, and the flagged-hidden case with hideSpoilers both on and off. The comment above the hidden branch still mentions hiddenState, which probably needs a look.